The shared test helper in edu.cmu.ml.rtw.users.nak is called NakTestModels, but the tests use it to run map-reduce jobs locally, build sample Wikipedia and NYT corpora, and set up Mongo. The name misleads readers. It should get a name that says what it does, and every test should refer to it by that name.

Right now each extractor and map-reduce test imports NakTestModels. The tests call NakTestModels.pages to write a sample Wikipedia dump and NakTestModels.runJob to run a job over a path and get its output. One test also calls nytCorpus and another calls mongo. Few of these calls have much to do with "models". The helper is really a job-running fixture, so I'm renaming it NakJobs. Splitting it into several helpers would spread a small, cohesive fixture across files for no gain. A rename is enough.

This test only needs its import changed and its pages and runJob calls pointed at NakJobs. The expected doc keys, built from the offsets of the page tags, stay as they are. Every other test using the helper has to change at the same time, or the build breaks. Any remaining references elsewhere in the project still need a search. No new assertions are needed: the existing outputs should come out identical.